ItemPagerActivity keeps its position setter private and leaves its supported item types as a companion property reachable only through a getter. Other project code, including Java and tests, needs to move the pager to a position directly and to read the list of supported types plainly.

Right now setCurrentItemPosition is private. It ignores positions that are negative or not below items.size. When the position is new, it works out a swipe direction by comparing with currentItemPosition and sends one swipe event. SUPPORTED_TYPES is a companion val, so Java callers see it only through Companion and a getter. Code outside the class probably needs both: something has to drive the pager to an item, and something has to filter extras by the same types without copying the list. The smallest change is to make the setter public as it is, not to add a separate wrapper, so its bounds check and same-position check still apply to outside callers. Putting @JvmField on SUPPORTED_TYPES exposes it as a plain static field.

Other callers, probably in Java or in tests, still need a look so they use these direct forms. A test should pin down three things. An out-of-range position (negative, or equal to items.size) does nothing. Setting the current position again sends no swipe event. Moving forward and moving backward each send one event with the opposite direction.